When the user leaves the document analysis report screen while its status is still being polled, polling does not stop cleanly. The cancellation is caught and logged as a polling failure, and the loop may keep running. Leaving the screen should end polling quietly. The stored task should still be followed up when the report is reopened.

ReportPollingLambda polls the task status inside a try block whose only handler is a general catch on Exception. That handler logs "轮询任务状态失败" and carries on. Kotlin coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when the scope tied to the report screen is cancelled and a suspension point such as delay or withContext throws, the general handler swallows the exception. Probably the loop then continues or retries, and it logs a spurious error. I am adding a separate catch for CancellationException ahead of the general one, and it rethrows so cancellation propagates and polling stops. I prefer this to checking isActive after the catch, because rethrowing keeps structured concurrency intact.

The task record is not touched on this path. It is neither marked failed nor deleted, so reopening the report can pick it up again. I still need to confirm that the reopen path actually resumes it. A test should cancel the polling job while it is in delay and assert two things: the job completes as cancelled, and no failure is logged or recorded.